The carpool trip screen has several small reliability problems. Tapping any other control right before the rating submit can silently swallow the submit. Reporting the current address can crash or send nothing when the geocoded address does not begin with the province, city and district, which is common for municipalities. Pasting a long fare can crash. A second "driver arrived" prompt leaves the first one stranded. A malformed server reply leaves the loading spinner up forever. After the app returns from the background, the driver's position stops refreshing. All of these should behave sensibly instead.

Today every click handler on this screen shares a single `lastClick` timestamp, and the rating submit in `button_feedback` checks it with a 1000 ms window. A tap on any other control in the preceding second therefore makes the submit return without doing anything. The submit's debounce only needs to stop one rating being posted twice. I want it to keep its own timestamp, captured in a one-element `final long[]` inside the dialog setup so the anonymous listener can update it. I'm leaving the shared field alone for the other controls, because their cross-blocking is deliberate, and I'm updating its doc comment to name the exception.

The address upload strips the province, city and district by length, calling `getAddress().substring(address.length())`. When the full address is shorter than that concatenation, it throws StringIndexOutOfBoundsException and nothing is sent. When it is longer but starts differently, the wrong characters are cut. The likeliest mismatch is a municipality, where province and city are the same string and the address probably states it only once. So I'll build the prefix as city plus district when `TextUtils.equals(province, city)`, and as the full concatenation otherwise. I'll strip it only if `getAddress()` is non-null and `startsWith` it, and otherwise keep the full address. Stripping each part separately would also work. A single prefix check is enough here and keeps the rule easy to read.

In the fare watcher, when more than two digits appear before the decimal point, the text is cut to two characters and the cursor is set to `charSequence.length() - 1`. That only equals 2 when exactly three characters arrived. A paste of four or more gives an index past the end of the new text. Setting the selection to 2 matches what `setText` just wrote.

`showArrived` overwrites `dialog_arrived` with a new Dialog each time. If it fires twice, the earlier dialog stays on screen with nothing referencing it, so its close and confirm buttons can only dismiss the newest one. Dismissing any existing instance first fixes that. The two JSON parsing blocks that catch JSONException only print the stack trace, so `loadingDialog` is never dismissed. Those callbacks probably run off the main thread, so I'll post the dismissal through `runOnUiThread`, null-check the dialog, and clear the field, as the success paths seem to do.

`onPause` removes the driver refresh `runnable` from `handler_driver`, but nothing posts it again, so polling is dead after the user comes back. In `onResume` I'll restart it only while `relative_immediately` is visible, which is the in-progress state where polling was originally started. I'll call `removeCallbacks` before `postDelayed(runnable, 0)` so a resume can never leave two chains running. I still need to check that `relative_immediately` is initialised before the first `onResume`. I'll also update the `onPause` comment so it describes the restart.

Tests should cover these cases. A submit tapped right after another control must go through, but a second submit within a second must not. An address that doesn't start with the prefix, and a null address, must both be sent without crashing. A municipality address must have only its city and district stripped. Pasting five digits must leave "12" with the cursor at 2. A malformed JSON reply must hide the spinner. Pausing and resuming mid-trip must restart polling exactly once, and must not start it when the trip panel is hidden.